The device update screen casts each headset update setting it reads (description, version, OTA system path) to String by hand, and the casts clutter the code. These reads should be free of redundant casts while behaving exactly as before.

In the setup code of DeviceUpdateActivity, three values are read through SPUtils.get: HEAD_SET_UPDATE_DES, HEAD_SET_UPDATE_VERSION and HEAD_SET_FILE_OTA_SYSTEM_PATH. Each uses an empty string as its default, and each result is wrapped in a (String) cast. The casts only make sense if get returns Object. I believe SPUtils.get already infers its return type from the default value, which would make the casts redundant, but I still need to confirm its signature. If it does not, dropping the casts will not compile, and I would need to change the helper first.

If the generic signature is confirmed, I will just drop the three casts. The compiler inserts the same String check on assignment, so a stored value of the wrong type still fails the same way, and an empty result follows the same paths. The TextUtils.isEmpty check on des and the version formatting stay as they are. A test should confirm that a stored description replaces the hint text, an empty one leaves the hint unchanged, the version is formatted into headset_update_new_version, and the system path is still read.